The manage-plan screen no longer builds against the reworked plan template dialog. The dialog now reports to its screen through a single contract that covers the first page of templates, loading more, and the template the user taps, but the screen still implements the old picker listener and registers itself the old way. The screen needs to follow the dialog's contract so template loading and picking work again.

Today ManageFendaNoListActivity implements picker.OnPetPlanTemplateListener, registers through planDialog?.setListener(this) in showTemplateListDialog, and handles a pick in onTemplateSelected by opening showFendaNoTemplateDialog as a new custom plan, with an empty id, no start date and no-op callbacks. FendaNoTemplateDialog now holds a fendano.wheelpicker.LoadDataListener. It calls onRefresh(layout, true) for its first load, onRefresh(layout, false) on pull-to-refresh, onLoadMore on paging, and onFendaNoClick when its own grid listener fires. onTemplateSelected now belongs to the separate grid-tap interface that the dialog itself implements, so keeping that name on the activity would blur the two roles.

I switch the import and the supertype to LoadDataListener and register through setLoadDataListener. The first load only runs if a listener is already set, and showTemplateListDialog already sets it before show(), so that order must stay. I rename the pick handler to onFendaNoClick and keep its body. The activity also has to provide onRefresh and onLoadMore. Those probably replace the old load handlers elsewhere in the class and still need a look, along with how they read the view model's result now that it arrives as a FendaNoTemplateList. A test should pin down three things: opening the dialog triggers a refresh with true, pulling down triggers one with false, and tapping a template opens the custom-plan dialog with no existing plan.